The activity's field holding the pending update result is named as if it held disc-swap state. That misleads anyone reading the update-check flow or the dialog dismiss code. Give it a name that says it holds the update information, so the update code reads plainly. Behaviour must not change.

In UpdateStateContent, the remembered UpdateCheckTask is built with a StateSetter that writes into activity.discSwap. The composable then reads that same field to choose which update dialog to show. MainActivity's constructor comment already describes the field as the update-check result, which the update check writes and ClearStateCallback clears. So the name discSwap is simply wrong, and a reader would go looking for disc-swap logic that does not exist. I am renaming the field to updateInfo on MainActivity. That matches the local UpdateInfo variable already read from it here.

This is a pure rename. The mutableStateOf initialiser, the StateSetter kind, and the LaunchedEffect wiring stay the same. Every reference has to move together: the setter and the read here, and the three setValue(null) branches and Javadoc in ClearStateCallback. Other places that touch the field probably exist and still need a search. A build plus the existing flow is the check. The check sets the state, a dialog appears, and dismissing it clears the state.